Several helpers that the user profile screen depends on now expose Kotlin properties instead of Java-style getters and setters. These include the children list adapter, remote config flags, the alert and address-picker dialogs, and the base fragment's analytics screen name. The screen still calls the old setter and getter methods, so it no longer builds. Update the screen to match the new APIs without changing what users see. Children editing, address lookup, telephone rules, alert dialogs and analytics screen naming should all behave exactly as before.

Today UserProfileFragment wires up its children adapter through setter calls: setChildrenContainer, setOnChildChangedListener, setOnChildAboutToRemoveListener, setOnChildRemovedListener and setUserProfileAnalytics. It asks the adapter isEmpty() and assigns children directly. It reads remote config flags through isAddressLookupEnabled() and isTelephoneMandatory(). It configures AlertDialogFragment with setPositiveBtnText and setPositiveBtnColorResId, and the address bottom sheet with setOnItemClicked. It also overrides getAnalyticsScreenName() as a function. The collaborators have moved to Kotlin-style members, the same move visible in sibling screens such as MyAccountFragment and FreebiesListFragment. That leaves these call sites pointing at methods that no longer exist in that form.

The fix is mostly mechanical. Each setter call becomes a property assignment. The listeners become lambdas assigned to onChildChangedListener, onChildAboutToRemoveListener and onChildRemovedListener. isEmpty, isAddressLookupEnabled and isTelephoneMandatory are read as properties. The dialogs get positiveBtnText, positiveBtnColorResId and onItemClicked assigned. The analytics override becomes an overriding val analyticsScreenName with a getter. I keep it a getter rather than a stored value because the result depends on args.mode and must be computed at access time. The when over Mode stays unchanged.

Two spots go against the pattern, and I follow what the adapter now offers rather than forcing symmetry. Children are set through a setChildren call instead of assigning to children, probably because the property no longer has a public setter. The list from childItemsSortedFromYoungestToOldest is passed to the profile builder with toMutableList(). The adapter now probably returns a read-only List while the receiving constructor still wants a mutable one. Copying also keeps the profile from sharing the adapter's list. For loadUserProfileFromApiAsync, the map that pulls Profile out of the user profile response uses a named mapper, UserProfileFragmentLoadUserProfileFromApiAsync1, in place of the inline lambda. Its name is unclear, and I need to confirm it does the same extraction as `it.Profile` so the chain into profileFromTemplate is unaffected.

onChildAboutToRemove and onChildRemoved go from private to internal. They are still passed in as lambdas wrapping this-calls, so the wiring is unchanged. The wider visibility is probably so module code or tests can call them directly. I will check that nothing outside the fragment starts depending on them casually.

On edge cases, onChildAboutToRemove still returns true for a child that only exists locally. onChildRemoved still resets the Yes/No radios only when shouldDisableChildrenYesNoRadiosWhenChildrenExist holds and the adapter is empty. Answering Yes still adds a first child only when the adapter is empty. showAddressAndPostcodeIfCountryIsUK keeps the same visibility rules for postcode, address and the manual-entry button. The only difference is that it reads the flag as a property. isTelephoneMandatory stays lazy, so it is still read once per screen. Beyond this file, the adapter, dialogs, remote config and base fragment must actually expose these members under these names, and every other subclass of the base fragment needs its override converted too.

Tests should pin down behaviour, not syntax. Removing the last server-side child clears and re-enables the radios. Choosing Yes with no children adds one. The analytics screen name still maps REGISTRATION to ONBOARDING_REGISTRATION and UPDATE_DETAILS_AFTER_LOGIN to ONBOARDING_UPDATE_DETAILS. The profile built for saving carries the children sorted youngest to oldest. With address lookup enabled, the IME done action on the postcode field still triggers validateAndLookupPostcode.